The main screen calls into the social feed fragment by method names that stop matching once that fragment's entry points are renamed, so the main screen falls out of step with it. The main screen should keep driving the feed exactly as it does now: refresh the feed's badge when a feed notification arrives, pass on a newly shared image with its caption, send back presses to the feed while it is showing, and put the post just returned from at the top of the feed.

Right now MainActivity reaches the feed through FragmentNavigator.findSocialFeedFragment in three places, plus the socialFeedFragment reference in its back handling. The calls are markUnreadNotifications when a feed notification shows feedBadge, addPost(imagePath, caption, saveToCollection) from addFeedPost, handleBack when the feed is visible and q() holds, and updatePost(SocialState.currentPost, 0) before currentPost is cleared. SocialFeedFragment is being cleaned up alongside this: its lifecycle overrides become onCreate and onCreateView, it reads getArguments and getActivity, and its public entry points get new names. The callers have to move to refreshBadge, updateFollowers, onBackPressed and addPost(post, 0).

The risky part is that the name addPost stays in use but now belongs to the two-argument call with the current post and position 0. The old three-argument String call becomes updateFollowers. I have to map each call by its arguments, not by its old name. Everything around the calls stays as it is: the null checks, the visibility and q() conditions in back handling, and clearing SocialState.currentPost afterwards. The rest of the project probably has other callers of the old names, and those still need a look. A test should check that a feed notification shows the badge and reaches the fragment. It should check that back goes to the feed only while it is visible, that a shared image reaches the fragment with its caption and save flag, and that the returned post lands at position 0 before currentPost becomes null.